The season picker behind the detail screen's action handler still treats season data as the old `EmbyTvBeanItem` type. The season model is now a dedicated season item type, so this spot must use it. Otherwise the cast no longer matches what the detail screen passes, and the season bottom sheet can fail.

In `ActionClickListener`, case 3 casts `param1` to `MediaActivityDetail`, `param2` to `List<EmbyTvBeanItem>` and `param3` to `List<EmbyTvEpBeanItem>`. It then calls `showBottomSheet(seasonData, currentShowEpisodes, false, null)`. Season lists now use `EmbyTvSeasonItem`, and the bean layer is being reworked alongside this. `ViewActionFunction`, for example, now uses `SearchDetailGrid` instead of `SearchDetailGridBean`. So this cast and its import should name the season type. Keeping the old name would either not compile, if `showBottomSheet` now expects the new type, or put the wrong element type into the list. Generic casts are unchecked, so that mismatch would only fail later, when an element is read.

The fix is just to swap the import and the cast type. The episode list type and the call itself stay as they are. Still to check: that `showBottomSheet` in `MediaActivityDetail` takes `List<EmbyTvSeasonItem>`, and that every caller sending action 3 passes that type. A test should open the season sheet from the detail page and check that seasons and episodes show.